The cloud coroutine and callback classes accept nullable contexts, view models and files even though callers always supply real objects. That hides misuse and forces casts and null handling downstream. Upload should require a non-null Context, in line with the neighbouring cloud classes.

UploadCoroutine currently takes a `Context?` and stores it as a nullable field. It stores the CloudManager and CloudViewModel as non-null, so the context is the odd one out. Nullable inputs like this probably come from older code. UpdateFileCoroutine and SignInCoroutine are being tightened to non-null parameters in the same pass, and the CloudViewModel LiveData fields are being given concrete element types. The sensible move is to make the constructor parameter and the field plain `Context`. The alternative is to keep the nullable type and guard each use, but that would keep a null path that callers never take.

Callers must now pass a non-null context. Where a caller has only a nullable one, it probably needs requireContext() or an equivalent, and each call site needs a look. Inside the class, any `?.` or `!!` on context becomes redundant and can go. A test should pin down that an upload built with a real context still parses documents, skips paths it cannot parse, and posts its results as before.